The Robolectric screen tests each build their activities directly with Robolectric.buildActivity(...).setup().get() and never close them. This leaves every screen a test opens alive after the test ends, and nothing cleans it up. Several tests also copy the same steps to log Ann in, with a cleared wallet, and put her in a room. These tests should open screens in a way that gets each one torn down once the test is done. The shared "Ann in a room" setup should live in one place, so the pay-sheet tests stop repeating it and stay in step.

At present FirstChargeDialogTest and its siblings call Robolectric.buildActivity(...).setup().get() for every screen: the plain room Activity, FirstChargeDialog, PaymentActivity inside payOnTheSheet, and NewUserChargeGiftDialog, RoomInviteFansActivity and the PK screens elsewhere. Each controller is thrown away after get(), so no test ever pauses, stops or destroys what it opened. Those activities probably keep listeners, subscriptions or handlers registered with singletons like UserModel and PayModel. If so, one test's screens can still react while the next test runs. The tearDown only logs out through AuthModel.

I want one owner for the screens a test opens, and a JUnit rule fits that. Each test class declares a Screens field annotated with @Rule. It calls screens.open(SomeActivity.class) or screens.open(SomeActivity.class, intent) in place of building controllers by hand, and the rule can probably walk each opened activity down its lifecycle after the test. I prefer this to putting controller bookkeeping and a matching destroy in every tearDown: those @After methods would drift apart, and each test would have to remember every screen it opened. Screens lives in com.melnerio.app and all these tests import it from there. I still need to confirm its teardown order does not clash with the existing @After logout.

payOnTheSheet is a static helper reused by NewUserChargeGiftDialogTest, and it builds PaymentActivity itself. So it has to take the Screens instance as well, which makes its signature payOnTheSheet(screens, page). Every caller changes with it.

The login preamble in FirstChargeDialogTest and NewUserChargeGiftDialogTest is the same in both. It clears the current wallet with setCurrentWalletInfo(null), touches UserModel.get(), logs in 13800000001, waits until getCacheLoginUserInfo() is non-null, and opens a bare Activity. I'll move it into a static annInARoom(Screens) next to payOnTheSheet, and NewUserChargeGiftDialogTest can then drop its PayModel, UserModel and login imports. The wallet reset matters here. Without it a wallet left by an earlier test's user could tell the pay sheet which channels to offer. The helper should keep resetting it first and say why.

The room PK, invite-fans and other screen tests move over the same way. Where RoomPkScreensTest repeats room seeding, it can call RoomPKModelTest.addCaisRoom(). The existing assertions should still pass unchanged: one order stored, the titles "充6元送60钻石" and "充30元得礼物", and the invite text. They would then also show that opening screens through the rule changes nothing a test observes. It would be good to run the suite in one process, to check that a test no longer sees screens left over from earlier ones.